The new tests for attendee categories and search need to tap rows in lists and tabs by the words they show. Today the shared test base only taps buttons it finds by their words. Tests need a way to tap any text on screen, such as a list item.

The base test class already has a helper that finds something on screen by its words and clicks it. It throws an AssertionError when nothing matches. It also has `findByText` and `await`. In a list, the TextView holding a name is usually not clickable itself. The row around it has the listener. Calling performClick on the TextView then does nothing, so the tests would hang on `awaitPath`. I plan to add `tapText`. It waits until `findByText` on the decor view returns something, then clicks the nearest clickable view walking up from that view. Tabs like "Startups (1)" work the same way.

I walk up through `getParent()` while the parent is a View. If no ancestor is clickable, I fall back to the original view, so a plain performClick still happens. The tests should pin down that tapping a category name opens PATH_ATTENDEES_LIST and that tapping an attendee opens their detail.